Styled toasts across the app are shown through a helper called `Z4.a_2.a(...)`, and the name says nothing about what it does. Call sites such as the network error callback should use a clearly named toast helper, so the code reads plainly and is easier to maintain.

In this callback, every branch of the switch shows the same "خطا در اتصال به اینترنت" toast through `Z4.a_2.a(activity, message, 0, 3).show()`. Case 0 also logs the error with `Log.i`. What `Z4.a_2.a` does can't be read from its name. The same call appears in many other listeners, adapters and activities with varying last two arguments. I want one readable entry point, `FancyToast.makeStyledToast` in `app.ui.toast`, and I'll switch every caller to it. The context, message and the two integer arguments stay exactly as they are, so behaviour does not change.

I'm not merging the three identical branches or touching the logging, because that would widen the scope. What still needs checking is that `makeStyledToast` takes the same argument order and meaning as the old helper. I also need to find and convert any remaining `Z4.a_2` callers. A check should confirm that the same message, duration and style still appear for each error case.